On the visit follow-up screens, the chosen evaluation answer should appear inside the highlighted answer box. On the analysis screen, the explanation should come first, and each choice should sit in its own holder beside its caption, so the layouts read clearly.

The follow-up test already walks through the evaluation: it clicks visitEvaluateBtn, checks for "信任程度", then steps through four preselected answers. On the analysis screen it checks that participationSpinner shows "积极参与" before changing the selections. None of this pins down where views sit. A layout could drop the answer text out of the highlighted box, or move the explanation below the choices, and the test would still pass. So I want structural checks, not only text checks.

For the evaluation, I assert that the parent of R.id.content has the id R.id.contentLayout. For the analysis screen, I assert two things. First, explainTitle is child 0 of the spinner's grandparent, which puts the explanation first. Second, the spinner's parent reads "参与度|积极参与|", which pins the caption, the selected value and the holder together. The layouts these checks rely on probably need a look so that the ids and nesting match.